The recommended-course list adapter, MeditationCourseAdapter2, still binds its rows through the old meditation course list item binding. The recommend row layout it should display has its own generated binding now. The adapter needs to bind to that layout so recommended courses render with the intended row design.

Right now onBindHolder takes each element of data as CourseRecommendListEntity.CourseRecommend and casts holder.binding to MeditationCourseListItemBinding. Then it fills countText with the 1-based position and subtitleText with guideName. The row is meant to use the recommend layout, and the binding generated for it is CourseRecommendBinding3, in the app.databinding package. The name is unclear, but that is the class generated for the layout, so I import it and cast to it in place of the old binding. A redesigned inline inflate or a generic binding would be a larger rework, and the cast keeps the existing BaseDataBindingRVAdapter pattern.

The cast will throw at runtime unless the layout id the adapter supplies to the base class matches that binding. I need to check wherever the layout resource is declared and point it at the recommend layout. That layout must expose countText, subtitleText and any other views referenced further down, with the same ids. A test should inflate a row and bind a CourseRecommend, then check the number starts at 1 and the guide name appears.